Several screens open shell activities such as the chat screen by passing the class name as a hard-coded string. A typo or a moved or renamed class then only fails at runtime, when the activity isn't found. These launches should refer to the activity classes directly, so the compiler catches such mistakes.

In FriendDetailPresenter, the "聊天" branch (case 2) builds its intent with setClassName(context, "com.valdelor.lite.shell.ShellChatA"). That string is invisible to the compiler and to refactoring tools. If the class is renamed or moved, or the string is mistyped, the code still builds and the chat tap probably crashes with an activity-not-found error. The same presenter already imports ShellFriendVerificationA and ShellSetRemarkDescA directly, so importing ShellChatA and using new Intent(context, ShellChatA.class) fits the existing pattern. I keep the "user_uid" extra and the startActivity call exactly as they are, so the behaviour does not change.

The same string launch appears in other places. These include RTCBaseAct's doExitRoom, TeamManagerFragment, NoticeReceiver, SearchActivity, MyLikeEmojiFragment and SendTransferActivity, and I convert them in the same pass. The next build will show whether every referenced class is reachable from each caller. A quick check is to tap chat from a friend's detail page and confirm ShellChatA opens with the right uid.